The contacts screen's index-bar and grouping code is cluttered by a pointless cast and a loosely named local. I want it cleaned up the same way as the matching push-recipient screen, so both screens read consistently and stay easy to maintain. Behaviour must not change.

Two small readability problems sit in `ContactsActivity`. In `onIndexChange`, the result of `binSearch` is stored in `localPosition` and passed straight to `setSelection`. The "local" prefix adds nothing, and the sibling index handler in `PushInfoToActivity` is getting the same rename, so I'll call it `position` in both. In the grouping loop, `getUsername_pinyin().charAt(0)` is explicitly cast to `int`. The cast is redundant because a `char` widens to `int` on assignment, so I'll drop it.

Neither edit changes behaviour. `binSearch` can still return -1 when no name starts with the letter, and that value still goes to `setSelection` unchanged. `stopScroll` still runs before the jump. The ascii ranges 65–90 and 97–122 still decide the "#" bucket. The existing comments describe all of this, so they stay as they are. A test only needs to confirm that selecting a letter scrolls to the same row as before, including a letter with no match, and that names whose pinyin starts with a non-letter still land under "#".